Every Robolectric Compose test builds its rule the same way: it calls the experimental empty-rule factory with a Main-dispatcher effect context and needs an opt-in for that. Test classes should create an equivalent rule in one shared, consistent way, without repeating that configuration or the opt-in.

Right now ManageBankAccountActivityTest sets its rule to createEmptyComposeRule(effectContext = Dispatchers.Main). It imports Dispatchers only for that argument. The other test classes do the same thing, each with its own @OptIn(ExperimentalTestApi::class) on the rule property. The effect context matters because these tests run under Robolectric, where effects probably need the main dispatcher. If a future test leaves that argument out, it could behave differently without anyone noticing. I'm adding one helper, emptyComposeRule(), in the io.elravex.market test package. It owns the factory call, the Main dispatcher and the opt-in, so every class gets the same setup. A base test class would also work, but it forces inheritance onto classes that don't need it.

In this file I swap the import, call emptyComposeRule() and drop the unused Dispatchers import. I keep the ExperimentalTestApi import, since something else in the file may still use it; that still needs checking. The other test classes need the same edit, including removing their per-property opt-ins. The existing tests are the check here: they should still pass unchanged and find their nodes as they did before.